The hub detail screen has several small correctness bugs. When a user cancels a cover-photo pick, the uploading spinner stays on screen forever. A public hub whose privacy flag is missing shows the private switch as on, which disagrees with the private-hub layout. Leaving or deleting a hub reports a leave to the calling screen even when the network request fails, so the caller may drop a hub that still exists. Please make the spinner always go away when the upload ends, treat a missing privacy flag as not private, and report a leave only when the request succeeds.

The screen shows the upload progress bar before it calls onImageResultCallback. Inside the ImageService callback, a non-null url sets the cover photo and hides the bar. The next branch is "else if (!stopped)", which shows the error dialog and hides the bar. When url is null and stopped is true, which is the user-cancel case, neither branch runs. The bar then stays up. I want the null-url path to always hide the bar, and to show the error dialog only when stopped is false. Nesting the stopped check inside a plain else keeps the cancel path silent. I could instead add a third branch for the stopped case, but that would repeat the hide call. Nesting states the rule more directly: the upload ends, so the bar goes.

The layout that sets up the switches uses "hubDetail.isPrivate != false" for the private switch. That expression is true when isPrivate is null. Its own comment says this differs from the private-hub layout, which uses false. The neighbouring switches already use the "?: false" elvis form. Using the same form for privateSwitch makes null mean off and lines it up with the other layout.

For leave and delete, both the success lambda and the ErrorConsumer set a local named isHubUpdated to true and pass it as the first argument of intentResult. That first argument is really isLeave, so the error path tells the caller the user left even when the request failed. In both error handlers the value should become false. super.accept(t) still runs first, so the usual error handling stays the same. I am keeping the misleading local name and the intentResult signature as they are. Renaming them is a separate cleanup, and the comments already explain what the argument means. The comments at all five sites need rewording so they no longer describe the old behaviour.

Tests should check four things. First, after a cancelled pick (null url, stopped true) the progress bar is hidden and no error dialog appears. Second, a failed upload (null url, stopped false) both shows the dialog and hides the bar. Third, a hub with a null isPrivate leaves privateSwitch unchecked. Fourth, a failing leave or delete request returns a result with isLeave false, while a successful request still returns true. I should probably also check how the caller reads a false isLeave, to make sure it keeps the hub in its list.